On the custom rating bar, a touch to the right of the last star's slot draws all five stars as selected, but the rating level stays at its old value, so the shown rating and the stored one differ. Such a touch should set the level to 5. The styled attribute array read in the constructor should also be released once it is no longer needed.

In the draw loop, while a touch is tracked, each star whose left edge is left of touchX gets selectImage. The level is only updated when touchX falls before the end of that star's slot, meaning the star plus its trailing gap. A touch past the end of the last slot therefore selects every star visually, yet no iteration matches, and level keeps whatever it held before. I also see that the constructor reads the TypedArray and never recycles it, so I'll recycle it right after reading the drawables.

The smallest fix is to let the last star (i == 4, probably the fifth of five) always claim the level when it is selected, so any touch beyond it gives 5. Clamping touchX or computing the level by division would also work, but that would mean rewriting the per-star check the loop already does. Hardcoding 4 does tie this to five stars, and I should check whether the count is fixed anywhere else. I'll update the comment to cover the new case. Tests should pin three things. First, a touch well past the last star gives level 5. Second, with no padding, itemSize 60, itemGap 10 and touchX 100, the level is still 2. Third, a touch at or left of the left padding still leaves level unchanged.